The message box reports the player's choice through two flags whose names mean the opposite of what happens. Pressing the left soft key, the centre/fire key or 5 sets the flag called "cancelled", and the right soft key sets "accepted". Every screen reading these flags has to remember the reversal, which is confusing and invites mistakes. The names should match the behaviour, with the keys still doing what they do now. Separately, the shop's quantity dialog shows the total on its last line from the wrong table, so players see a wrong 元宝 cost. It should show the item's real shop price times the chosen quantity.

Right now `MessageBox` keeps `cancelled` and `accepted` with getters `isCancelled()` and `isAccepted()`. In the key handling, -6, -5, 53 and (in the first dialog style) 9232 set `cancelled = true` and close. -7 (and 9233 in that style) set `accepted = true`. So "cancelled" really means the player confirmed, and "accepted" means they backed out. The callers already work with this: `GameScreen` proceeds with the purchase or menu action on `isCancelled()` and clears `awaitingConfirm` on `isAccepted()`, and the sound settings in `GoldMineGame` apply the selected volume on `isCancelled()`.

I could swap which keys set which flag, but then every caller's branches would have to flip too, and one missed spot would silently change behaviour. Renaming to `confirmed`/`declined` and `isConfirmed()`/`isDeclined()` leaves each key's effect exactly as it is and only makes the names honest. Each field keeps the slot of the one it replaces, so `reset()` still clears both along with `dismissed`. The callers switch to the new getter with the same meaning. In the branch whose switch runs on the repeated `lastKeyPressed` once `idleFrames > 3`, a held -7 still declines and a held -6/-5/53 still confirms. The other call sites not yet updated still need a search and a look.

The shop quantity dialog computes the last label's price from `LevelConfig.goalAmounts[GameScreen.selectedShopItem] * selectedIndex`. That table is a different set of figures, not the shop prices, so the displayed cost is wrong. `LevelConfig.shopPrices` is the right source. Once this is fixed, `goalAmounts` probably has no users left, so the test asserting its length should go. A test should check that -5 sets `isConfirmed()` and not `isDeclined()`, that -7 does the reverse, that `reset()` clears both, and that the price line equals `shopPrices[item] * quantity`.